The refresh indicator drawables (the spinning twelve-bar progress wheel, the downward arrow, and the shared base class that owns their paint) have names that say nothing about what they are. Their fields and the colour setter are named the same way. Reading, reviewing or using them means opening each class to find out which one is the spinner and which field holds the angle. We want clear names for the classes, the paint, the path, the cached size, the rotation angle and the colour setter, with drawing behaviour unchanged. The tests should use the same names.

The tests construct `oOOOo0OO` as the spinner and read its angle through `OooO00o`. They construct `ooOOOo` as the arrow, set its colour with `ooOOOo(int)`, and inspect the shared paint through `O000`. The names even collide. `ooOOOo` is both the arrow class and the colour setter it inherits. `OooO00o` is the rotation angle on the spinner but the private path on the arrow. Because of that, a reader cannot tell from a test line what is being checked. I'm renaming these in place: `ProgressDrawable`, `ArrowDrawable`, base class `PaintDrawable`, and `mPaint`, `mPath`, `mWidth`, `mHeight`, `mProgressDegree`, `mValueAnimator` and `setColor`. Adding readable aliases beside the old names would leave the confusing ones in use and double the API surface.

Once the classes are renamed, the test has to follow, since it reaches into `mProgressDegree` and `mPaint` directly. `mPaint` is protected on the base class, so the test probably relies on sharing the package. I still need to check that `mProgressDegree` keeps whatever visibility `OooO00o` had. Any other callers of the old class names or of `ooOOOo(int)` elsewhere in the project also need a look and an update.

The test's assertions should stay exactly as they are, because only names move. After 1500 ms of running, the spinner's angle must be at least 30 and a multiple of 30. After `stop()`, further idling must not change it. The arrow at 225×225 draws one path whose bounds fill the drawable, with the 0x80 alpha recorded on the canvas. The paint carries the colour set through the setter, and the path contains the shaft point at (112, 10) but not (20, 10). Setting a new opaque colour afterwards must reset the paint alpha to 0xff, which confirms that `setColor` still replaces the full ARGB value.